The test suites each hand-build their own Transferable when they fake a drag and drop. PhotoBookTest has one anonymous class that picks a file-list or local-object flavor, and SuiteTest has another that only carries a file list. The copies can drift apart. One shared way to describe what a drag carries, used by both tests, would keep simulated drops consistent.

Right now PhotoBookTest's drop helper builds a DataFlavor inline. It uses javaFileListFlavor when the data is a List, and otherwise a javaJVMLocalObjectMimeType flavor named after the data's class. It wraps that in an anonymous Transferable whose getTransferData returns the data whatever flavor is asked for. SuiteTest's drop has its own copy, hard-wired to the file-list flavor around a singleton list of the picture. The PhotoBookTest version already covers SuiteTest's case, so I'll move it into TestUI as a static transferable(Object), next to onEdt, and call it from both places.

It keeps "throws Exception" because the DataFlavor constructor can throw ClassNotFoundException. SuiteTest then no longer needs its DataFlavor import, and PhotoBookTest gets a static import. Any List is still treated as a file list, and getTransferData still ignores the flavor it is given, so behaviour does not change. The existing drop tests in both suites should still pass unchanged. That is the check that nothing shifted.